Call sites read several simple state checks through function-call syntax: `isTabletSizedWindow()` on the window-dimensions object, `isPremiumUser()` and `isFromTrailer()` on the asset-detail state, `isPipMode()` on the playback view model, and the portrait gates in `PlayerFeatureGatingUtil`. These are now exposed as Kotlin properties, so every caller needs to read them as properties. The player and settings UI should then build again with the same layout and behaviour.

In this file `ExpandableCardData` decides between 36dp and 16dp side padding, and between tablet and phone font sizes, by calling `JcWindowDimensions.fromContext(context).isTabletSizedWindow()`. `PlayerAssetMetaDetail` passes `movieAssetDetailState.isPremiumUser()` and, for the main-asset branch, `isFromTrailer()` into `ExpandableCardData`. These members are turning into properties. Kotlin won't accept a property being called like a function, so each call site has to drop the parentheses. The plain fix is to read them as properties. Keeping function wrappers alongside would just leave two ways to ask the same thing.

The values are the same; only the access form moves. That holds unless the new property getters compute something different from the old functions, and I should check that they still derive from the same window size and state fields. One subtle case is `DownloadScreen`, which wraps the tablet check in `remember` without a key. That already freezes the result for the life of the composition, and it still does after the switch. Other call sites need the same edit: the video details page (including `isPipMode` and the multi-cam and multi-cohort portrait gates), the settings rows and headers, `MultiCamRow`, the multi-cohort row, and the report-issue handler. I'll search the project for any remaining `()` usages. A compile check covers most of it. A UI test asserting tablet versus phone padding, and that the premium and trailer flags reach `ExpandableCardData`, would pin down that behaviour is unchanged.